When a route segment is shorter than the step length, the smooth-move animation builds no intermediate points for it. It divides by a zero step count and gets infinity or NaN, so short segments are skipped or misbehave. Each segment, however short, should still move the marker to its end point.

In SmoothMoveController, stepCount is the segment distance from DistanceUtils.GetDistance divided by stepLength, truncated to an int. For any segment shorter than stepLength, this gives 0. Then deltaLongitude and deltaLatitude are divided by zero and become infinity, or NaN when the delta is also zero. With 0 steps, no points are built, so the marker never reaches that segment's end. The existing comment even records this as the current behaviour.

I will clamp the count with Math.max(1, …). A short segment then gets one step whose delta equals the whole segment, and the marker lands exactly on its end. Longer segments keep their truncated count, so 250 over 100 still gives 2. A zero-length segment (from equals to) now gives 1 step with zero deltas instead of NaN. The vertical-segment marking with Double.MAX_VALUE, which follows the division, still needs a check that finite deltas behave properly there. A test should pin down that a sub-stepLength segment produces exactly one point at its end, with no NaN or infinite values.